Several methods in the play-state and list code carry stray numeric suffixes: showPlayState2 on the read-history row, showPlayState3 on the article row, and similar ones such as getReadableList2, handlePlayItem2 and extractArticleInfo2. The suffixes carry no meaning, make the code harder to read and search, and hint at variants that don't exist. Give them plain names, with behaviour unchanged.

In ReadHistoryItemView, showPlayState2(int playState) takes the holder from the view's tag and redraws the progress using the state codes 1, 2 and 3. Its name, and comments elsewhere in the class, refer to it as showPlayState2 even though there is no first variant beside it. The same pattern shows up across the related adapters. ArticleDocItemView has showPlayState3(int, boolean). ReadHistoryAdapter has getReadableList2, ArticleContentAdapter has handlePlayItem2, and MetaDataUtils has extractArticleInfo2. The digit tells a reader nothing, so I'm dropping it everywhere and not adding wrappers or deprecated aliases, since those would keep the confusing names alive. The two showPlayState methods live on different classes with different signatures, so the shared name doesn't clash.

This is a pure rename, and every caller has to follow. In the other classes that includes ComponentClickListener, the bind path in ReadHistoryAdapter and the list-refresh loops in ArticleContentAdapter and DocumentListAdapter. The Javadoc and inline comments that mention the old names, such as the note that the holder must be set before setDocument or showPlayState runs, need the same update, or they'll point at methods that no longer exist. I still need to check any remaining callers and any reflective or string-based uses. A clean compile is the main check, and any existing tests of play-state display should pass unchanged.